SectionHeaderLambda types its stored modifier and its composer with the opaque names u0.f_2 and j0.g_2. Readers cannot tell these are Compose's Modifier and Composer. The class should use the real Compose types so the restart lambda for DeliveryTopBar reads clearly and matches the neighbouring wrapper classes.

SectionHeaderLambda is a two-argument restart lambda. Its U method casts the first argument to j0.g_2 as the composer and ignores the int argument. It then calls DeliveryScreenKt.DeliveryTopBar with the stored modifier, the composer, and changedBits with bit 0 forced on. The field and the constructor parameter are typed u0.f_2. The types are right, but the names are unclear: u0.f_2 is Compose's Modifier and j0.g_2 is its Composer. The other wrappers in the project, such as SurfaceWrapper, AddressItem and CardContentLambda, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time.

I will import those two types and retype the field, the constructor parameter and the cast. The behaviour stays the same: the changedBits | 1 forwarding and the super(2) arity are unchanged. I keep the ud.j_2 and td.p_2 supertypes as they are, because changing them is a separate rename. Callers that build SectionHeaderLambda should still compile as long as the old names really are these Compose types. The DeliveryTopBar signature still needs a check to confirm it accepts Modifier and Composer. A test should show that recomposing the top bar passes the stored modifier and the flags with bit 0 set.